In the schedule list, an event's time block can stay hidden even after its hours are allowed to show. This happens when a recycled row previously held an event whose hours were hidden. Rows should show event times whenever the schedule rules permit, no matter what the row displayed before.

In the adapter's getView path, the time layout from the view holder is set to GONE when ScheduleUtil.canShowEventHours returns false for the event, given alwaysShowEventHour and showEventHourDelay. Nothing sets it back. Because ArrayAdapter reuses row views through the holder, a row that once hid its time block keeps it hidden for every later event bound to it, including ones whose hours should appear. The comment above the check even admits that nothing makes it visible again.

The fix is to give the visibility a value on every bind. I'm adding an else branch that sets the layout to VISIBLE when it is non-null and hours can be shown. The null guard has to stay on both branches, since some layouts probably lack this view. Hiding it in the inflated XML would not help here, because it is recycling that breaks things. The ended badge nearby is probably worth checking for the same pattern. A test should bind a hidden-hours event and then a showable one to the same convertView, and confirm the time layout ends up VISIBLE.